In the upcoming jobs list adapter, the overdue check holds epoch milliseconds in variables named as if they were seconds. A comment has to warn readers about this. The names should say what the values really are, so the comparison reads plainly and nobody mistakes the unit.

In UpcomingJobsAdapter, the bind code reads the current time with Calendar.getInstance().getTimeInMillis() and stores it in secondsCurrent. It parses the booking time (yyyy-MM-dd HH:mm, default time zone) and stores date.getTime() in secondsBooking. A comment admits that both are really milliseconds since the epoch. The fix is to rename them currentMillis and bookingMillis. The comment then only repeats what the names say, so I drop it. I rename rather than divide by 1000, because nothing needs seconds and converting would only lose precision. OverdueJobsAdapter has the same secondsCurrent/secondsBooking pattern, so I rename there too to keep the two adapters consistent.

Behaviour must not change. UpcomingJobsAdapter keeps the strict currentMillis < bookingMillis test, so a booking at exactly the current millisecond still counts as overdue. OverdueJobsAdapter keeps its reverse strict test, where equal times are on time. The existing comments about that asymmetry stay. A test could pin the boundary: a booking a minute ahead is green, one a minute behind is not, and the equal case keeps its current result in each adapter.